The code that applies beauty settings to the face-effects kit calls it through single-letter accessors such as `d().j(...)`, `d().o(...)` and `d().n(...)`. Nobody reading `BeautyConfig`, the reset path in `CommonUtils` or the live slider listener can tell which effect a value drives without looking it up. The same letter `a` even takes two different arguments, narrow face and filter name. We want every call site to name the effect it sets, such as cheek thinning, eye enlarging, colour level or blur, with no change in behaviour, so beauty tuning can be reviewed and changed with confidence.

Today `setBeautyData` takes a beauty level object and pushes each field into the kit. Blank `smallface`, `bigeye`, `whiten` and `beautify` strings default to "0" and are parsed as floats, and `beautify` is doubled. Then `redden` is parsed as a float with no blank default, the eye, tooth, pouch, nasolabial, smile and face-shape values are passed straight through, and last a filter name and level are applied only when `filter_type` is not blank. Every one of these goes through `faceUnityKit.d()` and a one-letter method. What `d()` returns and what `j`, `o` or `l` mean is unclear from the names alone, so the only record of the mapping is the getter on the other side of each call.

The cost is real. `d().a(...)` appears twice, once with the narrow-face value and once with the filter type, and only the argument type tells the two apart. `d().d(filterNum)` sits right next to it. An edit that picks the wrong letter would still compile whenever the types line up, and it would quietly send a value to the wrong effect.

I will reach the beauty module through a descriptive accessor, `getFaceBeautyModule()`, and call setters named for each effect. The mapping is `setCheekThinning` for smallface, `setEyeEnlarging` for bigeye, `setColorLevel` for whiten and `setBlurLevel` for beautify. `setRedLevel`, `setEyeBright`, `setToothWhiten`, `setRemovePouchStrength`, `setRemoveNasolabialFoldsStrength` and `setIntensitySmile` follow, then `setIntensityV`, `setIntensityNarrow`, `setIntensityThin`, `setIntensityCheekbones` and `setIntensityLowerJaw`, and finally `setFilterName` and `setFilterLevel`. One option is to keep the short calls and comment each one. I reject that because comments drift, and the overloaded `a` would stay a trap. Another is a local wrapper inside `BeautyConfig`, but that would leave `CommonUtils` and `BeautyEffectListener` on the letters. Renaming at the API is the only way all callers agree. The kit class probably has to expose these names as well, so I still need to check that side and keep each one bound to the same underlying operation.

The meaning of each call must not move. The blank-to-"0" defaults, the doubling of beautify and the guard on `filter_type` stay exactly where they are. Each new setter must take the same argument as the letter it replaces, and the two `a` overloads are where a mix-up is most likely. I will also leave the surrounding try/catch alone.

Other callers change with it. In `CommonUtils`, the branch that runs when no level exists zeroes eye enlarging, cheek thinning, blur and colour level through `o`, `j`, `g` and `n`, and it needs the same names. In `BeautyEffectListener`, cases 9101 to 9104 scale the slider value by the matching rate, with 1.0 as the fallback, and 9102 also doubles. They then call `n`, `g`, `o` and `j`, and those map to colour level, blur, eye enlarging and cheek thinning. Any further uses of `d()` elsewhere probably need the same treatment, and a project-wide search will confirm that none remain.

A test should pin the mapping itself. Feed a level with a distinct value in each field into a recording fake of the beauty module, then assert that each setter got its own field. It should also check that beautify arrives doubled, that blank strings reach the module as 0, and that neither filter setter runs when `filter_type` is blank. For the listener, one case per action code should confirm the scaled value, including the rate fallback of 1.0, reaches the named setter.